The Sybase tests check the same behaviour in several places. A disconnected load is verified by its own load test and again, more thinly, by the capture wizard test. Connected-capture contents are also asserted repeatedly across the service tests. Each behaviour should be asserted in one place, so the suite stays lean and a regression fails one test, not several.

`loadsMasterAndDatabaseFolders` loads the master and pubs2 folders and checks several things. It checks SYBASE11_SYSDATABASES creation dates, the sa login password as hex, and SYBASE11_SYSOBJECTS names with their padded TYPE values ("U ", "P "). It also checks the byroyalty text in SYBASE11_SYSCOMMENTS and the SOURCE_DATABASE project attribute. The wizard test already finishes a disconnected capture over the same data and asserts that the attributes end with SOURCE_DATABASE=4:pubs2, which covers the project-attribute check. Its only repository check is the object names for DB_ID 4, though.

Rather than keep two tests over the same load, I'll move the detailed repository assertions into the wizard test after `finish`. Those assertions keep the trailing spaces in TYPE and the newline inside the procedure text. Then I'll drop the standalone test. The class's `load()` helper has to stay, because the script test calls it and `rootWithoutMasterIsRefused` remains. While I'm here, I'll trim the service and connected-load tests to the assertions that aren't repeated elsewhere. I'll also fold the disconnected export check into the existing script test, writing into a fresh folder so the connected scripts aren't overwritten.